The two protocol-dialog entry points in SYSDK, showProtocolDialog and showProtocolDialogNew, are hard to read. Each builds its context fallback in several steps and then keeps two near-identical context variables, one of them existing only so the anonymous callback can capture it. The names mContext and mContext2 say nothing about their purpose and look like fields. I want both methods tidied so the fallback to the stored context and the value used inside the agreement callback are plainly one thing. Behaviour must stay exactly the same: same dialogs, same preference write, same early return when a URL is missing.

Today both methods start with a non-final local mContext set to the caller's context. If that is null, they reassign it to this.context, the context stored at init. Because the variable is reassigned, Java won't let the anonymous ChoiceCallback capture it. So once the agreement check fails, each method copies it into a final mContext2. The dialog constructor gets mContext, while the callback writes is_agreed into the s_sdk_data preferences through mContext2. The two always hold the same reference. The second name exists only to satisfy the capture rule, and a reader has to confirm that before trusting the code.

The fix is a single final local, assigned once with a conditional: the caller's context when non-null, otherwise this.context. That one variable goes to isAgreedProtocols, to the SProtocolDialog or SProtocolDialogNew constructor, and to getSharedPreferences inside onChoice. I'm naming it dialogContext because it is the context the dialog and its callback run against, and it no longer has the member-style "m" prefix. I considered pulling the fallback into a private helper shared by both methods. For two one-liners, though, a helper adds indirection without removing much, and the inline conditional keeps the existing comment about the null fallback right next to the code it describes. I'm not merging the two methods either. They build different dialog classes, and the New variant passes the child-privacy and third-party-share URLs.

The edge cases carry over unchanged. If both the argument and this.context are null, the same null reaches isAgreedProtocols as before, and whatever that method does with it is unchanged. The empty-URL early return stays, and the listener still isn't called on that path. The commit call and the try block around the preference write are untouched. Only the local variable names and their declaration change, so callers see no difference and nothing outside these two methods needs updating. Callers probably never depended on local names anyway. The related local variable rename in InitCallback, appKey to appId to match the app_id key it reads, is the same kind of naming cleanup.

A test should check that each method, called with a null context after init, shows the dialog against the stored context. On confirm, it should check that is_agreed = 1 is written to the s_sdk_data preferences of that same context. A second case should pass an explicit context and confirm that the preference write goes there and not to the stored one. That pins down the single-reference behaviour I'm relying on.